Table names such as "t_contact" and "t_content_resolver" are typed as string literals at every call site in the DAO classes and in the database helper. The helper's selectAll branches on these names to decide how to map rows. A single typo would silently leave the rows unmapped, and renaming a table means finding every copy. Table names should be defined in one shared place and referenced from there, so the DAOs and the helper cannot drift apart.

Right now ContactDao passes the bare strings "t_contact" and "t_content_resolver" to dbHelp.selectAll and dbHelp.insert. The helper compares the tabName argument against its own literals with equals and then reads columns by position. Nothing ties the caller's string to the helper's, so a mismatch produces an empty or wrong mapping with no compile error. The same duplication runs through UserDao, ChannelDao, IMessageDao, SessionListDao, the Tables array that dropTable uses, and the CREATE statements. I want all of these to refer to named constants in the common C class, for table names and for column indexes of t_contact.

I'm replacing only the tabName and insert arguments with C.str.db_contact_name and C.str.db_content_resolver_name. The raw SQL strings such as "select * from t_contact where ipocUserId=?" still contain the literal name. I could build them by concatenating the constant, but that scatters string building through every query. I'm leaving the queries as they are for now, so they still need to stay consistent with the constants by hand. Column names like "dislayName" also stay literal, because the schema spells them that way.

Each constant must hold exactly the existing table name. Otherwise inserts hit a nonexistent table, and selectAll's branches stop matching. ContactDao needs the import of cn.com.zenlevik.android.common.C. A test should insert a contact and a phonebook entry and read them back through getAllContactList and getContentResolver. It should check that the rows come back populated, which confirms the constants match the schema created by onCreate.